The side menu tests and the main screen tests each set up the same returning paper reader by hand. Each one clears the leftover paper viewer and last displayed edition, marks onboarding done, turns on traditional mode and starts Piano. The copies can drift apart, so one suite might leave state that another does not reset. Both suites should share one description of this reader state so they stay in step.

Today the setUp in SideMenuTestBase and the one in MainScreenTest repeat the same six statements. They null out PaperViewerFragment.paperViewer and lastDisplayedEdition so no viewer carries over from an earlier test. They set hasDoneOnboarding and traditionalMode on LocalUserPreferences, then call PianoNewService.initPiano with the Robolectric application. Only MainScreenTest carries the comment explaining that the app starts Piano for readers who have finished onboarding. If someone adds a new static to reset, or changes the preferences, in one suite only, the two drift and leak state between test classes.

I'll lift this into a top-level function next to startPaperMain in the shared test helpers file. Both suites already import that file, and the setup is a precondition for calling startPaperMain. A base class would not fit, because MainScreenTest does not extend SideMenuTestBase. The order stays the same in both callers. The content server starts first and the shared setup runs after it. In the side menu base, the Picasso provider is still registered afterwards. The explanatory comment moves onto the helper's doc. I then drop the now-unused PaperViewerFragment import from the side menu base and should check for other leftover imports. The existing tests should pass unchanged.